The sign-in token screen's presenter no longer fits the code around it. The token-submission flow now parses a login error and passes it to the presenter's blocked-number and call-number dialogs, but the presenter expects a different error type. It also depends on a config manager and a session tracker where the sibling phone-number presenter and the DI setup now supply the analytics tracker. Its calls to the string provider and the fragment's dialog method also use old names. The presenter should build and wire up against these current APIs, and the dialogs should behave as before.

Today SignInTokenPresenterImpl holds a SessionTracker in contactHelper and a ConfigManager in resourceLoader, both passed in through its long constructor. Its two static helpers build dialogs. showCallNumberError formats the phone number into the call-number error text and opens a dialog with a no-op dismiss action. showValidationError takes a LoginError, reads its getBlockedUntil time and, when one is present, opens the phone-blocked dialog. That dialog's message combines the phone number with errorFormatter's rendering of the time. When no block time is present, it falls through to the token validation error. Both helpers get text through strings.getFormattedString and open dialogs through showDialog on the view cast to SignInTokenFragment.

The need comes from its neighbours. The Kotlin submitToken extension runs the token validation and, on an ErrorState, calls countryCodeProvider.parseErrorDetail and branches on the error code. It passes that parsed object straight into showValidationError, so the parameter has to be the type the parser returns, probably LoginErrorApiObject, whose block time accessor is getPhoneNumberBlockedUntil. SignInPhoneNumberPresenter already takes an AnalyticsTracker where it used to take a ConfigManager, and the DI graph imports analytics.AnalyticsTracker. Keeping ConfigManager and SessionTracker here would leave this presenter as the only one asking for types the graph is moving away from.

I'll retype both contactHelper and resourceLoader, and the matching constructor parameters, to AnalyticsTracker. I'll keep the field and parameter names as they are for now. Renaming them is tempting, since a field called resourceLoader holding a tracker is misleading, but renaming would widen the change into every call site and into the doc comment on null-checks. I'll rename the string call to formatString and the dialog call to showConfirmDialog, which are the names those APIs use now. I still need to confirm that StringProvider and SignInTokenFragment actually expose those methods with the same argument order: resource id first and then the varargs, and title, message, button, action respectively.

One thing to watch: after this change the constructor takes two parameters of the same type, AnalyticsTracker, at positions four and ten. The compiler will no longer catch swapped arguments, so I'll check the DI factory and any hand-built instances to make sure each argument still lands in the right slot. If both are bound to the same tracker instance, the order probably does not matter in practice. The documented null-check policy stays as it is, because only the model lazies, the view, the network monitor and the strings are checked. Neither tracker is checked, so a null tracker would slip through as it does today.

The branching in showValidationError stays the same. A null block time leaves shown null and leads to the validation error. A non-null block time opens the blocked dialog with a PhoneBlockedDismissAction bound to the presenter. I'll check that getPhoneNumberBlockedUntil still returns a nullable ZonedDateTime so that the null test keeps its meaning. Beyond this file, anything else that constructs SignInTokenPresenterImpl or calls showValidationError with the old LoginError type needs updating. The remaining imports of ConfigManager and SessionTracker here can go.

Tests should pin down several cases. The first is that an error with a null block time produces the validation error and no blocked dialog. The second is that an error with a block time calls showConfirmDialog with the phone-blocked title, a message formatted from the phone number and errorFormatter.format of that time, the got-it button and a PhoneBlockedDismissAction. The third is that showCallNumberError calls showConfirmDialog with the call-number title and text and NoOpAction.INSTANCE. A construction test with two distinct tracker mocks should confirm that each one lands in the intended field.